In dual-earbuds mode, switching sides while the room is still opening can start a second room-opening sequence. Also, an online TTS end can finish the held playback as if offline. The wanted outcome: one room per session, with a mid-open side switch changing only what is uploaded. Playback completion should follow only offline speech.

Right now the code after the early startNextMode return in DualEarbudsViewModel launches a fresh coroutine on every call. That coroutine hides the state view, calls startPlay(2) and agoraModeUtil.startMode. If the user switches side before the first launch finishes, a second one runs, probably opening or joining the room twice. I keep the launched Job in a roomJob field and return early while it is still active. A side switch during opening then only affects what gets uploaded. I prefer this to cancelling and relaunching, because cancelling mid-startMode could leave the room half set up. Once the job completes, a later call can open a room again.

In onSpeakEnd, every speak end currently posts to the main dispatcher and calls playHeldTtsFinished when the phase is PLAYBACK, even in online mode. I keep the offlineSpeaking reset and the speak-end post for both modes. After those I return unless TransServiceImplWrap.isOfflineMode(), so only offline speech completes held playback. A test should switch sides during opening and assert that the room opens only once.